When the org-chart selection screen ("조직도 선택") is recreated, for example after a rotation or after the system kills and restores the process, the users picked so far revert to the list first passed in. The current selection should survive recreation, so users don't lose their picks.

Right now onCreate always reads selectUserList from the launching intent with getSerializableExtra. The intent extra only holds the list as it was when the activity started. Any users the person adds or removes afterwards exist only in the field. On recreation, onCreate runs again and overwrites the field with the stale extra. The activity doesn't override onSaveInstanceState, so nothing carries the live list across. I could have the caller re-pass the list, or persist it elsewhere. But the standard Bundle route is local and enough, since UserInfo is probably already Serializable, given it travels as a serializable extra.

So I save selectUserList into the Bundle under the same key. In onCreate I read it from savedInstanceState when that is non-null, and fall back to the intent otherwise. A null list saves and restores as null, matching today's behaviour. GetChildDepartment still refetches on recreation. A test should check that an edited selection persists across a rotation and that a first launch still uses the intent list.